The live tab test for job 29 only checks the auction sessions on air and coming. It does not check that the tab also lists lectures from the mall's shops when the home's model switch leaves the app on the 商城 page. So a regression in that branch would pass unnoticed. The test should cover the mall branch too.

Right now job29LiveTabListsTheSessionsOnAirAndComing builds a FragmentActivity, shows tab 2 of MainActivity1, and checks the sessions request parameters. It then waits for "瓷器杂项专场|嘉德拍卖". It never seeds any lives, and it leaves Config.modelConfigSwitch at whatever state it already has. That means the part of the live tab that shows the 商城 page's lives is never exercised. I want the test to set up that state the way the app would.

First I call lives(), the helper that seeds a host with a lecture and a video. Then I set liveType to 3 on the store's live 8001, which marks it as a lecture of mall one's shops. I set modelConfigSwitch to "1", as the home's model switch leaves it. Setting it before the activity is built, after the seeding, probably matters because the fragment reads it on creation. At the end I also wait for "宋瓷鉴赏讲座", so the test pins down that the mall lecture is actually shown next to the auction session. modelConfigSwitch is a static, so it may leak into other tests; I still need to check whether MallTestSupport resets it.